Null-safe equality checks across the codebase go through a local Objects2 helper that is called by several different names (areEqual, equals, equal, equalsOrNull, equalsSafe). The helper should be retired so that equals methods and comparisons rely on one standard null-safe equality routine, with no change in behavior.

In FigmaLink.equals, key is compared with a plain equals call, so key must be non-null. nodeId goes through Objects2.areEqual, which the existing comment relies on to treat two null nodeIds as equal. Other classes reach the same helper under different names: StateKey, ChannelClosed and ReversedText use areEqual; IndexedValue uses equals; LazyItemProvider and KeyWrapper use equal; StateVisitor uses equalsOrNull; SvgBuilder uses equalsSafe. I plan to point every one of these at kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime and compares null-safely. That beats picking one Objects2 alias as the standard, because the local helper goes away completely. I still need to confirm that each alias really behaved like null-safe equals before I swap it.

For FigmaLink, I add the Intrinsics import and change the nodeId comparison. The key comparison stays as it is. A test should cover these cases: equal keys with both nodeIds null gives true; equal keys with one nodeId null gives false; different nodeIds gives false. The hash codes of equal objects should also still match.